The reactive helper class leans on opaque local aliases: a null-check helper under app.collectionutil with one-letter methods such as `Intrinsics.f`, and parameter types such as `nt.Scheduler`, `nt.q_2`, `bx.Observable` and `ev.Function1`. Readers can't tell which Kotlin or RxJava type each one means, and callers have to translate between names. I want the helpers to use the standard Kotlin intrinsics and the real RxJava 1 and 2 types directly, with their readable names, so the signatures say what they accept. Runtime behaviour must stay exactly the same.

Right now several public helpers in `RxUtils` start with calls like `Intrinsics.f(scheduler, "scheduler")` on a class imported from app.collectionutil. Its parameters are typed with names such as `nt.Scheduler`, `nt.q_2`, `nt.m_2`, `nt.b_2`, `nt.Flowable`, `nt.BackpressureStrategy`, `bx.Observable`, `bx.Subscription` and `ev.Function1`. From their use, these are probably the RxJava 2 types, the RxJava 1 types and Kotlin's `Function1`. `subscribeConsumer` takes a single, `subscribeCompletable` a completable, and `toRxObservable` bridges a flowable to an old-style observable. The one-letter null check matches the parameter-name check Kotlin emits for non-null parameters.

The problem is readability and consistency, not behaviour. Nobody reading `nt.q_2` knows it is a `Single`, and the meaning of `Intrinsics.f` is unclear. Call sites in the settings fragments need the same cleanup: they use `k_2.l` for uninitialised lateinit fields, `k_2.e` for expression results, and `nt.f_2`/`nt.b_2` for Flowable and Completable. So I'm moving this file along with them. Here I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` everywhere `f` was used. The parameter types become `io.reactivex.Scheduler`, `io.reactivex.Single`, `io.reactivex.Observable`, `io.reactivex.Completable`, `io.reactivex.Flowable`, `io.reactivex.BackpressureStrategy`, `rx.Observable` and `rx.Subscription`. I also import `kotlin.jvm.functions.Function1`.

I'm not renaming the rest. The return types (`cu.d_2`, `dt.c_2`, `dt.b_2`, `xt.f_2`, `xt.j_2`, `xt.e_2`), `tt.Consumer`, `qt.CompositeDisposable`, `qx.CompositeSubscription` and the `dt.d_2` bridge calls still have no confirmed readable counterpart. The first parameter of `toObservableWithStrategy` stays `nt.n_2` for the same reason. Guessing a mapping for those risks a wrong type, so I only touch names whose identity I'm sure of. The method bodies keep their current calls (`compositeDisposable.b`, `source.e`, `completable.b`, `observable.w`), so nothing at runtime moves.

The things to watch are exact message strings and where the null checks sit. The checks keep the same argument names, including the `"<this>"` receiver label on the extension-style helpers. Their order stays the same, and they still run before any work. `debounce` still asserts the unit with "unit is null" and builds with 300 milliseconds. `accept` still casts to `Throwable`, checks it, and hands it to the current thread's uncaught handler. That call still fails with a NullPointerException if no handler is set, as the existing comment says. `subscribeConsumer` still builds a `LambdaConsumer` with tag 8 and routes errors to `INSTANCE`. I still need to confirm that the kotlin intrinsics method throws the same exception type the old helper did. Any caller catching it would notice a difference.

Other code has to follow. Every caller passing what it thinks is an `nt.b_2` or `bx.Observable` must now compile against the real types. The two fragments already do that by typing `refreshCompletable` and the combined flows as `io.reactivex` types. Any remaining users of the old alias classes still need a look, and so does whether those aliases can be deleted once nothing refers to them.

A test should pin down that each helper rejects a null argument with a message naming that parameter or `<this>`. It should check that `debounce` produces a 300 ms debounce on the given scheduler, and that an error reaching `subscribeConsumer` or `subscribeObserver` ends up at the thread's uncaught exception handler. `subscribeCompletable` should subscribe without error handling. A clean compile of all callers is the main guard that the type mapping is right.